The step-up transition fragment's injection code no longer matches the component graph. It reaches the app-wide component through the old singleton-component field on the activity component, and it looks up the dispatcher provider under an old name. The other payment and savings fragments have moved to the current naming, so this fragment is now the odd one out and probably stops the build. It should resolve the same singleton bindings under the current names, with no change in behaviour.

Right now the injector casts the component to ActivityCImpl. It pulls preferences, the JSON serializer, the app coroutine scope, the dispatcher provider and the package manager util from activityCImpl.singletonComponent. It pulls the mandate payment API and the daily savings navigator from activityRetainedCImpl. Only the serializer gets stored, in networkUtils. The rest are fetched into locals and dropped. The fragments changing alongside this one now reach the app component as activityCImpl.appComponent. They use the field names preferencesApi, jsonSerializer, coroutineScope, packageManagerUtil, and baseUtil for the CoroutineDispatcherProvider binding. I'm not sure why that last one is called baseUtil, but the other fragments cast it to the same type, so I'll follow them. I'm not adding a local AppComponent variable like some of those files do. I'll keep this method's shape and just repoint each lookup, so the diff stays mechanical.

I want behaviour to stay exactly the same. The same bindings should be fetched in the same order, and the unstored get() calls stay in place in case a provider has side effects on first access. The activity-retained lookups, repositoryProvider and remoteConfigProvider, stay as they are. Their odd pairing with MandatePaymentApi and DailySavingsNavigator is outside this rename. Any remaining reference to singletonComponent, or to the old provider names, elsewhere in the project still needs checking. The clearest test is that the project compiles. Beyond that, an injection test should show that networkUtils ends up holding the singleton JsonSerializer instance from the app component.